On the hot-themes recommended topic list, a refresh or load-more whose response carries no usable topic list, or only an empty one, is silently ignored. The pull-to-refresh spinner keeps spinning, the footer stays stuck and no error shows. An empty list should end the request as an empty page. A missing list should end it the way a failed request does.

Today the success callback acts only when resourceList is non-null and non-empty, its first element is non-null, and that element's getTopicEntityList() is non-null and non-empty. Any other response falls through with nothing done, so refreshComplete is never called and the UI hangs in its loading state. There are two separate problems here. An empty topic list is a valid "no more data" answer, so it should go through the normal path: build entities, handle totalPage and footer state. That handling probably already copes with an empty page, but it still needs a look. So I drop the isEmpty check on the topic list instead of adding a special branch. A structurally missing list is different. It should behave like a failure, so I add an else branch that calls showErrorView(pageNum) and, guarded by isAdded(), refreshComplete(getActivity()), matching the failure path.

Tests should cover three responses. A null or empty resourceList, or a null first element or null topic list, should show the error view and stop refreshing for both page 1 and later pages. An empty topic list should end as an empty page without an error.